The host tests wait on engine log lines through a helper that lives in the host-call test class, while the log itself belongs to the start test class. Other suites, the network watch test among them, reach across for it, and the clipboard test writes its own polling loop. Waiting for the engine should work one way, beside the log.

Right now HostTest.awaitLog scans StartTest.log() for a line that starts with the given text. Each of up to 300 rounds it idles the main looper for 16ms, then sleeps 5ms, and on failure it throws an AssertionError that prints the whole log. NetworkWatchTest, NativesTest, ClipboardTest and SensorsTest all import it from HostTest, which ties them to an unrelated suite. ClipboardTest also has its own 200-round loop. I'm moving the waiting next to the log, into StartTest, as seen(0, prefix) and a general until(condition). Then awaitLog can go from HostTest.

In NetworkWatchTest the swap is one for one at each wait: the network, cellular-true and cellular-false postBytes lines. The first argument is 0 throughout, which probably means searching the log from its start, the same as awaitLog did. seen still has to return the matched line, because SensorsTest checks its ending. The assertEquals on said() and metered() stay as they are. The test should still pin that a second network's availability posts network true, and that only the default network's capabilities change the metered state.